The process-lifecycle pause/stop dispatch in k_2 refers to lifecycle events through an unclear alias, h_2.a_2, instead of the real Lifecycle.Event type. The code is hard to read and fragile. It should name the events directly as Lifecycle.Event.ON_PAUSE and ON_STOP, with unchanged behaviour.

In k_2's run, once processOwner.b drops to 0, the code sets processOwner.c and sends ON_PAUSE through processOwner.f.f. If processOwner.a is also 0 and c is set, it sends ON_STOP, marks processOwner.d and returns. Both events are reached through androidx.lifecycle.h_2.a_2, an alias whose meaning is unclear at the call site. The same naming cleanup is going on elsewhere in the project: ActivityResultCallback and ActivityResult replace their short forms, and postValue replaces i. Also, h_2 is now a class name in app.camera, which makes the old alias even more confusing.

I plan to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and ON_STOP. I'll keep the counters, flags and ordering exactly as they are. I still need to check that processOwner.f.f accepts Lifecycle.Event and that nothing else in this file uses the h_2 import. A test should confirm that pause fires only at b == 0, and stop fires only after pause, with d set afterwards.